Intent extras in the live video and dash cam screens are read and written using string literals such as "vehicleId", "imeiNo" and "videoData", repeated in every sender and receiver. A typo on one side would silently drop a value. The keys should be defined once and shared by every sender and receiver.

Right now LiveImageActivity reads vehicleId, imeiNo, videoData and channelNumber from its intent by bare string keys. LiveVideoSnapshotActivity puts them with its own copies of the same strings. The same pattern repeats across DashCamVideoActivity, DashCamLandscapeActivity and LiveVideoPortraitActivity. Nothing checks that both sides agree. A misspelled key gives back a default 0, or null, and that null hits the `!!` or the VideoData cast and crashes.

I'm moving the keys into the shared `welratec.extra.Constants` object that the project already imports elsewhere, and using those names on both the put and get sides. I'm choosing this over per-activity companion constants because keys such as IMEI_NO and VIDEO_DATA cross several screens. The string values have to stay exactly as they are now. If they changed, any caller I miss would stop matching. I'll grep for leftover literal keys in the other launchers. Behaviour, including the `!!` on imeiNo, stays the same. A test should launch LiveImageActivity from the snapshot screen and check that all four values arrive.